Generated binding classes apply view backgrounds through a helper named `G`, which says nothing about what it does. Anyone reading a binding such as the price example has to guess at it. Calls should use a name that says the helper applies a background to a view, so bindings can be read and maintained.

Today the price example binding calls `com.bumptech.glide.f_2.G` twice inside its dirty-flag block. One call passes `chargeContainer` with `chargeBackground`, and the other passes `offPeakContainer` with `offPeakBackground`. Other bindings use the same `G` call for the same job, among them the value row bindings and the toolbar loading button. The name is unclear and gives no hint that it sets a background. I am renaming the helper to `applyBackground` and updating every call site together. If I did only this file, the remaining `G` calls would fail to compile. I am not adding a wrapper or keeping `G` as an alias, because that would leave two names for one operation.

Each call keeps the same view and background arguments and its place in the order of text setters. The change is only a rename. The helper's body probably stays as it is, but I still need to check its declaration. Other bindings are moving from LiveData-style sources to StateFlow in the same change. That work is separate from this file. A test should confirm the bindings compile and that both containers still get their backgrounds when the flags mark them dirty.